When a fragment built on BaseFragment has its view destroyed and recreated, as on the back stack, view reuse, which is on by default, hands super the stale first view instead of the new one. After recreation the fragment should bind to the view that actually belongs to the current view lifecycle.

Right now onViewCreated stores rootView only when it is null. The comment says it is cleared in onDestroy, not onDestroyView. So once a fragment's view is torn down and a fresh view is inflated, rootView still points at the old, detached view. With isReuseView on, super.onViewCreated gets that dead view. Anything set up from it probably works on views that are no longer on screen, and the old hierarchy stays in memory. The fix is to set rootView to null in onDestroyView, after super.onDestroyView(). The first view of each view lifecycle is then kept, and reuse within one lifecycle still behaves as before.

I considered always assigning rootView = view, but that gives up the "keep the first view" meaning that reuse depends on within a lifecycle. Clearing at the end of the view lifecycle is the narrower change. Anything that reads rootView after onDestroyView will now see null, so callers still need a look. Both comments should change to describe per-lifecycle retention. A test should destroy and recreate the view and check that super receives the new view, not the old one.